The add-friend screen hooks its function rows into the shared contact list through an interface called `com.vallavo.contact.g`, with methods `a()`, `a(item)` and `b()` and types like `core.d.a` and `core.item.a`. Nobody can tell which method supplies the holder, which the rows, and which handles a tap. The contact module is moving to readable names. This screen has to follow so it still compiles and reads clearly.

Right now AddFriendContactProvider implements `com.vallavo.contact.g` through fully qualified, one-letter names. `a()` returns the FuncHolder class, `a(item)` forwards the tap to the static `FuncItem.handleClick` with the activity, and `b()` returns `FuncItem.buildItems()`. The contact package now has a ContactFuncProvider interface with `getHolderClass`, `getItems` and `onItemClick`, typed on BaseHolder and ContactItem. So this class has to implement that interface, and the override names and types must match it exactly.

I keep every body unchanged and only rename and retype the methods. I import the new types instead of repeating package paths. `getHolderClass` returns `Class<? extends BaseHolder>`, not the bounded generic form, to match the interface. The remaining question is whether FuncHolder extends the renamed BaseHolder and whether `handleClick` and `buildItems` now take and return ContactItem; I need to check that in AddFriendActivity. A test should register this provider with CommonContactsFragment and confirm the FUNC rows appear and that tapping one reaches `handleClick`.